The password step of the sign-up and login flow no longer builds against the current project. The observer that reacts to login and forgot-password results still refers to navigation and utility helpers that have moved. It also refers to views the password screen's binding no longer has. The flow should work again: entering an e-mail on the sign-up screen and then a password on the next screen should sign the user up, with the progress overlay and send button still toggling as before.

The observer imports `navController` from a `navigation` package and `isNotNullOrEmpty`, `navigateSafe` and the dialog helpers from a bare `util` package. The sibling sign-up code now takes these from `app.util` and from AndroidX navigation. I can keep the call site `hostFragment?.navController()?.navigateUp()` unchanged by importing `findNavController` under the alias `navController`, rather than renaming every call. `isNotNullOrEmpty` is now used as an extension on the possibly-null uid. That only works if the `app.util` version accepts a nullable receiver, and I still need to check that. The null uid case matters here: it must fall through to the `syncStatus` check and then to the register-name branch, exactly as the comment describes.

The loading branch touches `progressLayout` and `sendButton`, which the password screen's binding no longer exposes. In the fragment's binding, the progress overlay is `mAddressField` and the button is `mPhoneView`. Those names are unclear, so I'll confirm them against the layout. The overlay stays VISIBLE or GONE and the button stays VISIBLE or INVISIBLE, so the button keeps its space while loading. A Robolectric test should open the sign-up flow, enter an e-mail, and move to the password screen. It should then set a password and submit, and wait until `userState` is set. Finally it should assert that the signed-up user's e-mail is the one entered on the sign-up screen.